The location-tracking code in LocationTracker.acquireFix is hard to read. An unused local sits there, the criteria object is created inside an assignment expression, and the swallowed exception has an unclear name. I want it tidied as part of a wider cleanup, with no change in behaviour.

Right now acquireFix declares `Object obj = null` and never uses it. It then builds the Criteria through a parenthesised assignment chained with setCostAllowed(true), and catches LocationException into a variable named `_ex`. All of that works but reads oddly. I'll declare and construct the Criteria in one statement and call setCostAllowed(true) on its own line, like the setters after it. I'll drop the dead local and rename the catch variable to `ignored`. The rename signals that the empty catch is deliberate: the comment already says a failed fix counts as no fix rather than ending the loop.

The setters and their values, the getLocation(-1) call and the validity check all stay as they are. This is the same sweep that elsewhere removes redundant casts and renames the Bluetooth flags. No new test is needed beyond confirming that a fix is still acquired and that a LocationException still leaves the location null.